Transition animations still report completion through the project's own ResultSignal type. We want the standard coroutine CompletableDeferred used instead, so callers can await completion with ordinary coroutine tools and the custom async wrapper can eventually be retired. Fragments that override animateTransition, including FriendProfileFragment, must keep compiling and behaving as before.

FriendProfileFragment overrides animateTransition, which takes a ResultSignal<Boolean> that reports when the transition finishes. When the exit is SLIDE_OUT in reverse and the screen is not landscape on a phone, the override starts a fade-out on the profile image container and the online status views before super runs. The base signature in ScrollToolbarFragment, or wherever animateTransition is declared, is moving to CompletableDeferred<Boolean>, so this override has to match or it stops compiling. The swap is a type change only: the fade logic stays as it is and the result keeps passing through to super. I drop the ResultSignal import and still need to confirm that CompletableDeferred is imported here.

Similar library migrations are going on elsewhere, such as moving the checkbox accessibility delegate to AccessibilityDelegateCompat, so this fits a wider move to standard types. I still need to check every other animateTransition override and caller, and anything that completes the signal. Code that completes or awaits it has to use complete() and await() instead of the old ResultSignal calls. A test should show that the reverse slide-out still completes the deferred with its Boolean result and that the fade still starts.